The JiSanPay integration is misbehaving. In one request branch we send `totalAmount`, which that request should not carry. Verifying the `sign` in the response's `data` map fails because the parameters are not in a stable order before hashing. A signature mismatch should report only the `sign` we received, not our own computed value. Orders through this channel need to go through reliably.

The parameter builder in the first branch adds `merchantOrderTime`, `latestPayTime`, `merUrl`, `totalAmount`, `notifyUrl` and `randomStr`. The amount in cents does not belong in that request, so I drop that one entry and leave the others alone. The amount is probably still sent where it is needed elsewhere, but I should check the other branches of the builder to confirm.

When the result comes back, the code takes `data` from `resultMap`, pulls out `sign`, and builds `signParameters` through `getSignParams(dataMap)`. Those go to `DispatcherUtils.md5WithQsKeyName` with the merchant `key`. The helper does not appear to sort, and the order coming out of `getSignParams` probably follows the map's iteration order. That order is not guaranteed to be ascending by name, so our digest can differ from the gateway's.

I sort the list by `getName()` before hashing. That is less invasive than changing `getSignParams` or the shared `DispatcherUtils` helper, which other dispatchers may rely on. The name comparison is case-sensitive, which should match what the gateway expects.

The mismatch exception further down will carry only the received `sign`. A test should feed a `data` map in non-alphabetical order and check that the correct signature verifies, and that a wrong one throws with the new message.